The main screen needs to show the maintenance screen (title, message, retry) together with the update card when a new version is published. It cannot call it today with its own callback type. Make that call work so users can retry or download and install the new version.

The main screen holds its retry and install callbacks as s9.a_2 values and calls FilterChips for this screen. There is no entry point here that takes those callbacks along with the version, download progress (downloading, downloadedBytes, totalBytes) and failure state (downloadFailed, downloadError). RideScreensKt.ShowMaintenanceScreen takes functions.ClickAction and forwards to the screens.FilterChips composable. So I want a thin static entry in FilterChips that accepts s9.a_2 and delegates to RideScreensKt. It does no layout of its own, so one composable still draws the screen.

For each callback I pass it through unchanged if it is already a ClickAction, and otherwise wrap it with a method reference to a, so no extra lambda is made when none is needed. I still need to check that the RideScreensKt call, with its runtime.Composer cast, lands on the composable overload and does not come back into this method. A test should check that retry and install each reach the original callback and that the progress and error values arrive unchanged.